Tidy up some small noise in the image view pager activity. The inflated zoomable page view is cast to a type it already has, and the download task's completion callback copies its argument into a second variable for no reason. Behaviour should stay exactly the same.

When the activity builds one zoomable view per URL, it casts the result of getLayoutInflater().inflate to View. That cast is redundant, because inflate already returns a View. In the AsyncTask's onPostExecute, the parameter result is copied straight into a local named bitmap, and everything after that reads bitmap. At the end, super.onPostExecute is still passed result. None of this is wrong. It is just extra code that a reader has to check and a lint tool will flag.

I'll drop the cast and rename the parameter to bitmap, which removes the alias. The super call then passes bitmap, which is the same reference, so nothing changes. The null check that leaves a failed page blank, to be retried on reselection, stays as it is. Nothing else needs to change. I don't think a new test is needed beyond confirming that pages still load and that a failed download still leaves the page blank.